The grid loops in Collision, which add, remove and query entities over a rectangle's cells, are hard to read. Each one declares a for loop with an empty update clause and increments the index by hand at the bottom of the body. The constructor's Game parameter also has the unclear name game1. Both make this central class harder to follow and easier to break, for example if someone later adds a continue inside a loop. I'd like these loops and names written in ordinary, idiomatic form, with behavior exactly as it is today.

Collision keeps a two-dimensional array of ERMap cells. In four places it walks every cell covered by a Rectangle, from getMinRow up to but not including getMaxRow, and from getMinCol up to but not including getMaxCol. The four places are the insert path, which calls put on each cell, the removal path, which calls remove, and two query methods that go through each cell's entrySet and test rectangle.intersects. Right now each of those loops has an empty third clause in its for header. The index moves forward through a trailing c += 1 or r += 1 at the end of the body, after the try/catch block.

The update clause of a for loop runs after each pass through the body, and so does a statement at the very end of the body, so long as nothing skips it. Moving the increment into the header therefore keeps the same iteration for these loops. I check the bodies before relying on that. The catch for ArrayIndexOutOfBoundsException only sets outsideHandled and does some handling for the out-of-grid case, and the visible parts of the bodies have no continue. Any path that leaves early by return leaves the whole method either way. One of the query methods ends with return null, so it probably returns from inside the loop when it finds a match. That return happens before the manual increment would run, so moving the increment changes nothing there. If a continue were ever added, the old form would loop forever, and avoiding that is a good reason to use r++ and c++ in the header.

I could pull the shared traversal into a helper that takes a per-cell action. The four loops differ in the cell operation and in what they return, one of them may return early, and all of them track outsideHandled. A helper would need a callback with an early-exit signal, which is more change than this cleanup should carry. I keep the loops where they are and only make them idiomatic. Renaming the constructor parameter from game1 to newGame is local to the constructor, because it is only passed to super.

The edge cases stay as they are. Rectangles that reach past the grid still throw ArrayIndexOutOfBoundsException for the cells outside it, and the outsideHandled flag still makes the out-of-bounds handling run at most once per call. If a rectangle's min equals its max, the loop body never runs. I am only touching the loop headers and the increment statements, so the bounds and comparisons are unchanged.

Tests should confirm that behavior is the same. After inserting an entity whose rectangle spans several cells, the query methods should find it from every one of those cells. After removing it, every one of those cells should be empty. A rectangle that partly leaves the grid should go through the outside handling only once. A query that matches should return the first intersecting entity, and one that finds nothing should return null.